In ChapterActivity, the methods that show the chapter list and the real-exam fragment call fragment APIs through unclear one-letter names such as a(), b() and m(). That makes the code hard to read and maintain. Both methods should use the readable fragment-transaction API.

Right now showChapterFragment and showRealExamFragment each get a FragmentTransaction from fragmentManager.a(). They pass buildArguments() into the new fragment through m(), call ft.b with R.id.fl_content, and finish with ft.a(). The intent is clear: begin a transaction, set the arguments, replace the content container with ChapterLeftFragment or ExamRightFragment, and commit. The single-letter names hide all of that, and they only work against a library surface that exposes those names. I'll switch to beginTransaction, setArguments, replace and commit, which keeps the same order and behaviour. I'm treating b as replace because of how it is called with a container id and a fragment, but I'll confirm that against the library before relying on it.

I'm not pulling the two methods into a shared helper. That would be reasonable, but the goal here is readability with no structural change. Other places probably use the same short calls, including elsewhere in this activity and where fragmentManager is obtained, and they need the same treatment so everything compiles against one fragment API. To check the result, I'll open the activity and confirm the right fragment fills fl_content and receives the arguments from buildArguments().